The habit insight screen does not react to live socket events. When a habit is updated or its streak changes, the insight should be refetched for the month last requested, or the current month for a plain habit update, and a loaded insight should pick up new streak values at once. Today the screen probably shows stale numbers until it is reopened.

In the init block, HabitInsightViewModel subscribes to RxBus for EventHabitUpdatedSocketModel and EventHabitStreakUpdatedSocketModel through safeSubscribe, passing each handler as a trailing lambda. A trailing lambda in Kotlin binds to the last parameter of safeSubscribe. If that parameter is not onNext, for example an error or completion callback with a default that comes after onNext, then the refetch and streak-merge logic is wired to the wrong callback and never runs when an event arrives. That fits the symptom, but I still need to confirm the parameter order in safeSubscribe. The fix is to pass each handler explicitly as onNext. I am not reordering safeSubscribe's parameters, because that would silently change every other caller that relies on the current order.

The return@safeSubscribe labels still resolve, because a lambda passed as an argument keeps the label of the called function. The existing behaviour inside the handlers should stay as it is: a null habitUpdated is ignored, and a streak update only changes _insightData when an insight is already loaded. It only refetches when currentMonth is set.

A test should emit both events on RxBus and check that:
- getInsightByMonth runs for the expected month;
- a null payload triggers nothing;
- a streak event with no month requested updates the cached value without refetching.